In the seats flow, the checkout summary's total for a chosen seat deal should match the price the list's card showed for that deal. Today nothing guarantees this: the checkout test only checks for one fixed amount, so the total could drift away from what the user saw in the list and still pass. The user is asked to pay an amount that may differ from the one they picked. The checkout total should equal the listed price, and the checkout test should catch any mismatch.

The checkout test opens DrataTorActivity with GetPricesParamsImpl for a mid-size class, waits for the "Heavy jet" card, clicks it and opens the checkout from the footer's info price button. It then checks the quote line, the "Credit cards" item with the selected card, and the "Book" caption. For the total it only looks for a hardcoded "$4,500.00" among the shown texts. That proves some total appears, but not that it is the price the list showed for the deal, so the list and the summary could compute prices differently without the test noticing. The production side probably needs a look as well, so that checkout takes the deal's listed seat price rather than working it out again from another source.

I want the test to read the listed price from the screen before clicking. The simplest way is to take the Compose texts, drop everything before the "Heavy jet" entry, and take the first text that starts with "$". That is the price on that card, provided the card's price follows its title in node order. If it does not, first would take whatever "$" text comes later, possibly another card's price, and would throw only if no such text follows. I keep the fixed "$4,500.00" check too, so both the exact value and the consistency are pinned down.

After the checkout is shown, I assert that some shown text contains the listed string. The failure message includes the listed value and what is shown. The class doc should also say that the total is the price the list showed.